The app lock screen registers a lifecycle listener on the host activity each time it attaches, and that listener is never removed. Every re-attach leaves another live observer behind, even after the user unlocks, so stale listeners keep reacting to lifecycle events and holding references. Only one listener should be registered at a time, and none should stay after a successful fingerprint or PIN/pattern unlock.

Right now the attach path builds a `LifecycleEventObserver` and calls `lifecycle.addObserver(listener)` on `activity.getLifecycle()`. It keeps no reference to the listener or the lifecycle, so nothing can ever unregister it. If the lock screen is attached more than once, observers pile up on the same or different lifecycles. After unlock, the listener stays subscribed and keeps firing, and it probably keeps the lock screen and its state alive longer than needed.

I'll store the current listener and the lifecycle it was added to in two fields, and add a small helper that removes the listener if both are set and then clears them. I call the helper before adding a new observer, so re-attaching replaces the old one instead of stacking. I also call it after `LockHelper.onUnlockSuccess(this)` in both the fingerprint success path and the password/pattern success path. That keeps the existing order: `unlockCallback` first, then the unlock helper. Storing the lifecycle along with the observer matters, because a later attach may target a different activity, and removal has to hit the lifecycle the observer was actually added to. The helper is a no-op when nothing is registered, so calling it twice is harmless.

A test should attach twice and check that only one observer stays registered. It should also check that after either unlock path, no observer stays on the lifecycle.